The lifecycle-related types this class depends on are referred to by short, opaque names such as L_2, O_2, Q_2, S_2 and U_2. Their roles cannot be read from the names, so the view-model lookup and the lifecycle event posting are hard to review and easy to get wrong. The same problem runs through other parts of the project. I want these types referred to by names that say what they are: a view-model factory, a saved-state factory, a base view model, a dispatch runnable and a helper. Behaviour must stay exactly as it is.

The class gets the lifecycle types through imports with unclear names. The constructor takes a ModelStore, a U_2 and a CreationData. getOrCreateViewModel casts secondary to U_2. If the cached model is of the requested class and the factory is an O_2, it reads factory.d as a lifecycle and, when that is non-null, calls L_2.b with the model, factory.e and the lifecycle. It then returns the model as an S_2. postValueAtFront runs any pending Q_2 held in tertiary. It then wraps the LifecycleRegistry and the event in a new Q_2, stores it, and posts it at the front of the Handler queue. From what each type is used for, U_2 is the view-model factory, O_2 the saved-state variant, S_2 the base view model, L_2 a helper holding static methods, and Q_2 the runnable that dispatches a lifecycle event.

I plan a pure type rename: ViewModelFactory, SavedStateFactory, BaseViewModel, ViewModelHelpers and DispatchRunnable, applied to the imports, the constructor signature, the casts, the is-check, the return type and the wrapper construction. I could also rename members such as d, e and b, or tertiary, but that reaches into more call sites and makes this harder to check. I'll keep to type names for now. Control flow and casts stay as they are, including the non-null assertion on factory.e and the null check on the lifecycle.

The declarations of these types, and every other file that imports them, have to move to the new names together, or the build breaks. Related files are getting the same kind of rename at the same time. I still need to check for reflection or string-based lookups of the old names. A clean compile is the main check. Existing tests should still show that a cached model of the right class is returned, that a mismatched class leads to a new model being created, and that postValueAtFront runs the previous wrapper before posting the new one at the front.